Several Robolectric test classes each hand-roll their own synthetic drag on pull-to-refresh views, along with their own text and JPEG helpers. They disagree on coordinates and on which way a boolean means, so the tests drift apart and are harder to read. One shared way to simulate these pulls, used everywhere, is wanted.

In NewForumTest the list is scrolled to its top, and then three MotionEvents are sent inline: DOWN at y 10, MOVE to y 300, UP at y 300, all at x 100. Together they make a downward pull that should bring the new topic to the head. NearbyShopsTest has a private pullDown, and MembersTest has a private drag whose boolean means "down". The same gesture is repeated with different coordinates and opposite flag meanings.

I'm moving the gesture into AppTestSupport as a protected static helper with one parameter telling whether the drag goes up (at the end of the list) or down (at the start). The text and jpeg helpers move there as well. Here the call becomes a downward pull on the list, so the unused SystemClock and MotionEvent imports go. The shared helper drags from 20 to 300 at x 10, not 10 to 300 at x 100. The test should still find 13 items with "新话题" at position 0, and MembersTest's calls need their flags flipped to match the new meaning.